Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. That name misleads, because the same class also logs informational messages, state dumps and network status. Code should refer to the logger by its real name so readers see one logging entry point, consistently named everywhere.

In this Stripe payment-selection closure, the else branch logs a "[PAYMENT-MISMATCH]" message when no option in paymentChoice matches the selected Stripe type. It calls `ErrorLogger.log` through the aliased import. The alias suggests an error-only channel. Other files use the same class for plain `log`, `warn`, `logger.info` and for `Forest`-typed constructor parameters, so the alias hides what the type really is. I drop the alias and use `Logger` directly, with no wrapper and no new name, since any new name would just bring the same confusion back.

The behaviour stays the same. The message text and the keep-previous-selection behaviour don't change. Every file that imports with the alias has to change together: call sites, `ErrorLogger.Forest` parameter types, and `val errorHandler` types. One thing to check is that no file already has an unrelated `Logger` import that would clash. A compile of the whole project is the real test here. Any existing test of the mismatch log message should pass unchanged.